The follower gender breakdown chart's slice colouring doesn't build against the chart helpers. It calls a top-slice getter that isn't there, and the helpers only accept mutable lists while the colouring code gets a read-only List<Slice>. The largest slice should get the top colour again, the second the second colour, and the rest the remaining colour.

The paintSelector lambda in FollowerGenderBreakdownView takes a List<Slice> and asks it for getTopValueSlice() and getValueBarAt(1). The chart helpers expose the top slice as a topValueSlice property, not a function. That property, along with getValueBarAt and sortedByPercentage, is declared on MutableList<Slice>, so neither call resolves on a read-only list. I could copy the list with toMutableList() at each call site. That adds an allocation per paint decision and keeps a needless constraint, because the helpers never mutate the list. I'll widen the helpers' receivers to List<Slice> and switch the view to the property. The location breakdown view needs the same fix for its bars, and its Bar construction needs updating to the new parameter names.

A test should pin down four things. The largest percentage gets analyze_chart_top_value. The second gets analyze_chart_second_value. On a tie, the first maximum wins. An empty list yields null from both helpers. getValueBarAt's contract says an out-of-range index throws, so a single-slice list probably needs a look.